Tapping a PTT quick contact badge often opens the wrong contact, or none, and never reliably picks out a talk group. Two things go wrong. The search for the PTT number matches any data row whose first column equals that number, whatever kind of data the row holds. And once a talk group row is found, the contact link is built from the wrong column, so the link is bad. The badge should match only phone numbers and iDEN profile entries, and a talk group result should open the right contact.

Today, when the badge resolves mContactPtt, either straight away when lazyLookup is false or on click, it queries Data.CONTENT_URI with the selection "Data.MIMETYPE = Data.MIMETYPE AND Data.DATA1 = ?". The first clause compares the column with itself, so it is always true and filters nothing. Any Data row of any kind whose DATA1 equals the PTT string matches, such as an email, a note or another custom type, and moveToFirst may land on one of those. Separately, in the TOKEN_TALK_GROUP_LOOKUP_AND_TRIGGER and TOKEN_TALK_GROUP_LOOKUP branches of the query handler, the lookup key passed to Contacts.getLookupUri is read from PTT_NUMBER_COLUMN_INDEX. That column holds the number, not the lookup key, so the lookup URI is built from the wrong value and may resolve wrongly.

My fix for the talk group branches is to read the lookup key from PTT_LOOKUP_KEY_COLUMN_INDEX. I should check that this constant exists and matches the position of Data.LOOKUP_KEY in the projection the talk group query uses. The PTT branches probably already read the right column, but that needs a look. For the selection, I restrict the mimetype to the two kinds a PTT number can live in: the standard phone type 'vnd.android.cursor.item/phone_v2' and the iDEN profile type 'vnd.android.cursor.item/vnd.iden20.profile'. I wrap the OR in parentheses so the DATA1 condition binds correctly. I could pass the mimetypes as selection arguments instead. But the number is already the only argument, and these are fixed constants, so inline literals keep the call unchanged. Phone.CONTENT_ITEM_TYPE could replace the first literal if I prefer the constant. The iDEN type has no framework constant, so it probably needs the literal either way.

The same selection text appears in two places: the eager path after setOnClickListener and the lazy path in the click handling. Both need the same update, or the two paths will behave differently. Some edge cases remain. A number stored as a phone might be formatted differently from mContactPtt, and exact DATA1 equality will still miss it, as it did before. When both a phone row and a profile row match, the first row returned wins. A mimetype spelled wrongly would quietly match nothing, so the strings must be exact.

A test should cover several cases. A contact with a non-phone Data row whose DATA1 equals the PTT number must not be chosen. A contact with a phone_v2 row or an iden20 profile row with that number must be chosen. For talk groups, the URI built must contain the contact's real lookup key and resolve to that contact.